When two asynchronous requests overlap, their results go to the wrong caller. Each new call to asyncRequest replaces the shared listener and handler, so a request that is still running delivers its success or failure to whoever asked most recently, and the earlier caller hears nothing. Every request should report only to the listener passed with it, on the thread that made it, no matter how many other requests are in flight. Also, if the response body cannot be read, the caller should get a failure callback instead of a missing or wrong success.

Right now asyncRequest stores the incoming listener in the static DzHttpUtil.listener and builds a new handler into the static handler field. The worker thread reads that static handler when it posts WhatRequestSuccess or WhatRequestFailed, and the callback calls handleAsyncMessage, which probably dispatches to the static listener. So request A, started before request B, posts through B's handler to B's listener. The existing comment even says the callbacks get replaced. The cause is that per-request state lives in shared fields.

I'll make the listener parameter final and have the handler's callback dispatch straight to it: onSuccess with the string in msg.obj, or onFailed with msg.arg1 and the message. I'll also copy the new handler into a final local, requestHandler, and use it for every send from the worker thread, so a later request overwriting the field can't redirect this one. I'll still assign the static fields for now, since other code may read them; that needs a look, and so does whether handleAsyncMessage has other callers once this path stops using it. Failure arg1 stays as before: the HTTP status code for DzException and 0 for an IOException.

For the body, I'll read it with readByteArray and build the string from the bytes. If that returns null, I'll throw an IOException so the existing catch sends a failure message with arg1 0, not a success carrying nothing useful. A test should start two overlapping requests with separate listeners and check that each gets exactly its own result on the calling thread. It should also check that a non-200 response reaches onFailed with its status code, and that an unreadable body reaches onFailed with 0.